The export handlers and worker threads take constructor parameters named str, str2, s and s1. They also copy the activity into a throwaway local before using it. This makes it hard to tell which path is which, for example the per-document PDF path versus the shared output path. These classes should read clearly, with descriptive parameter names, and their behaviour must stay exactly the same.

PageProgressHandler's handleMessage copies this.activity into a local called baseActivity and this.docList into list. It then adds pdfPath to the activity's pdfPathList and compares the list's size with the document list's size. If they match it calls shareZip with outputPath, and otherwise it calls sharePdfs with outputPath and the list. The constructor's str and str2 are only told apart by the order they are assigned in. I want to name them pdfPath and outputPath to match the fields, and to use the fields directly instead of the aliases. Keeping the locals would be just as correct, but they add nothing since the fields are final. I leave the explanatory comments about the path being recorded even on failure, and the equality check, exactly as they are.

The same cleanup applies to the sibling handlers and threads. In OcrResultHandler the field named filePath is really passed to shareText as a title, so I rename it to title. FileCopyThread needs this-qualified assignments once its parameters share the field names. The other fields here are final, so nothing should change in behaviour. Existing export tests covering the single-file, zip and OCR paths should still pass as they are.